MediaCapabilities is hard to read because of ceremony that adds nothing. It builds "protocol:type" strings with explicit StringBuffer chains and reaches the volume control through redundant casts and imports. The code should be simplified without changing the reported formats or the volume-control check, so it is easier to maintain.

Today MediaCapabilities builds each "protocol:type" entry with a new StringBuffer that appends the protocol, a colon and the type. The volume check casts the player to Controllable, asks it for "VolumeControl" and casts the result to VolumeControl, all just to compare it with null. Player already exposes getControl, so the Controllable cast does nothing. The VolumeControl cast is thrown away because only nullness matters. Plain string concatenation produces the same string and is shorter.

I'll replace the buffer chain with protocols[i] + ":" + types[j], call player.getControl("VolumeControl") directly, and drop the two imports nothing uses any more. The formatLength accounting reads formats[i][j].length() and stays correct, because the strings are identical. A test should confirm that the entries come out unchanged, for example "http:audio/amr", and that hasControl is still set when the realized player returns a volume control.